The view binding classes import ViewBinding and ViewBindings from bare packages instead of the AndroidX viewbinding library. Some lookups also take view IDs from the AppsFlyer SDK's R class rather than the app's own. The bindings should depend only on AndroidX and the app's resources.

Right now ReportDialogBinding imports ViewBinding and ViewBindings from the packages viewbinding and views. Its title lookup uses com.appsflyer.R.id.title, and a comment says the layout's title view has to carry that third-party ID. That ties our layouts to whatever IDs the AppsFlyer SDK declares. It is fragile and makes no sense for our own dialog. I'll point both imports at androidx.viewbinding and switch the title lookup to the app's R.id.title, which is already imported. The comment explaining the borrowed ID then gets dropped.

The same import swap applies across the other binding classes. SimpleDialogBinding imports com.appsflyer.R wholesale, and FeedDetailBinding and AccountCenterBinding use com.appsflyer.R.id.topPanel, so those move to the app's R as well. The real risk is resources. Each layout's title and topPanel views probably need to declare the app's own IDs, or findChildViewById returns null and bind fails. A test should inflate each layout and confirm bind succeeds.